The presenters build their Rx chains with fully qualified scheduler references. Every request spells out io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This happens three times per request in WorkPresenter, and the same pattern repeats across the reset, set-password, resume, work-order, splash, user-info and overdue-order presenters. The long names bury the part that matters, which is which thread each step runs on. They are also inconsistent with the rest of each file, which imports its types normally. I want the scheduler calls to read as short names throughout the presenters, with no change in threading or behaviour.

In WorkPresenter, each of operationDot, ordersDot and userInfo builds a chain from mModel. The chain has subscribeOn with the io scheduler for the request, then a doOnSubscribe hook that tracks the disposable, then subscribeOn the Android main thread so that hook runs there, then observeOn the main thread, and finally a BaseErrorHandleSubscriber wired to mErrorHandler. Every scheduler reference is written out with its full package path. Nothing about the ordering is wrong. The problem is readability: the package prefixes double the width of lines whose whole point is to show which scheduler applies where.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers at the top of the file and write the calls as Schedulers.io() and AndroidSchedulers.mainThread(). I considered pulling the repeated subscribeOn/doOnSubscribe/subscribeOn/observeOn sequence into a shared transformer. Every presenter repeats the same four steps, which makes that tempting. But the doOnSubscribe hook differs per call site: trackOperationDotSubscription, bindLoadingDisposable, addDisposeAndShowLoading, bindDisposable. A transformer would need a parameter for it, and that is a larger refactor than this cleanup should carry. Keeping the chains literal also keeps the order-sensitive placement of the two subscribeOn calls visible at each site.

The thing to watch is name clashes. Before adding each import I need to confirm that no other class called Schedulers or AndroidSchedulers is already imported, for instance from another Rx version. Otherwise the short name would resolve to the wrong type or fail to compile. The full paths may have been used for exactly that reason, so I'll check each file's imports. The same edit goes into ResetPresenter, SetPwdPresenter, ResumePresenter, WorkOrderPresenter, SplashPresenter, UserInfoMainPresenter and OrderOverduePresenter, and probably into other presenters following the pattern. In each one I touch only the scheduler references and leave doFinally blocks and subscriber bodies alone.

Since the change is purely textual, the check is that the project compiles and behaviour is identical. A test worth keeping would confirm that the doOnSubscribe hook still runs on the main thread while the model call runs on io, and that results still reach the view on the main thread. Existing presenter tests that replace the schedulers through RxJavaPlugins or RxAndroidPlugins hooks should pass unchanged.